The share and invite code in the chat module, including the publish-success page, is hard to read and maintain. It refers to resources through an indirection class instead of the module's own resource ids. Dialog, fragment-manager and RxJava calls go through short single-letter method names whose meaning is unclear; in the request chains, you cannot tell which scheduler is for subscribing and which is for observing. I want these call sites written against the normal, named APIs, with behaviour unchanged, so the code compiles cleanly against the real libraries and reviewers can follow it.

Today the page inflates its layout through `ChatModuleResources.LayoutRes.page_publish_success`. It looks up every view through `ChatModuleResources.IdRes2`, including `baseContainer` for the close animation, and it reads its toast strings from `ChatModuleResources.StringRes`. The share sheet is built with a builder and then opened with `.a(f(), "share_dialog")`. Both `onActionClick` and `onPositiveButtonClick` close the dialog with `dialog.a()`. The invite request chain is written as `.b(rx.c.a.b()).a(ResultTransformers.resultTransformer()).a(rx.a.b.a.a()).b(subscriber)`. That form says nothing about which call is subscribeOn, which is observeOn, and which is compose.

The problem is readability and consistency more than behaviour. These names are unclear, and the sibling code moving at the same time, such as InviteCommand, JuDetailDialog and JuChatActivity, is being switched to the module's `R` class and to named calls. If this file kept the old form, the module would be left half-converted. From the positions in the chains I read the mapping as follows: the io scheduler goes to `subscribeOn(Schedulers.io())`, the transformer goes to `compose`, the main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`, and the final call with the subscriber is `subscribe`. On the dialog side, `.a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)` and `a()` becomes `dismiss()`.

I could keep `ChatModuleResources` as a thin wrapper and only rename the method calls. But the other files are dropping that class for `R` in the same pass, so keeping it here would only leave a second way to reach the same ids. I use `R.layout`, `R.id` and `R.string` directly. In the mini-program branch, `ShareManager.setMpId` also changes to `setMiniProgramId`. I still need to confirm that ShareManager exposes that name and that it does the same thing.

The order of operations must not move. In the invite request, subscribeOn, then compose, then observeOn, then subscribe stays in exactly that sequence, so error codes still pass through the transformer before reaching the main thread. The share-card chain keeps observeOn on the main thread before subscribe, because `onComplete` touches the view's drawing cache. The null check on `dialogFragment` before dismissing in `onSuccess` stays as it is. In `onActionClick`, only action 1 dismisses the dialog before routing to `openInviteJuFriend`. The WX-to-WX_MP upgrade still requires both `mpId` and `mpPath` to be non-empty. Swipe-back stays disabled.

Beyond this file, I need to add the chat module's `R` import and drop the `ChatModuleResources` import. I also need to check that `img_close`, `more_invite_ways`, `baseContainer` and the other ids, plus the three share strings, really exist in that module's `R`. If `baseContainer` lives in a base library instead, the lookup would need that library's `R`. The Rx imports are written as fully qualified names inline, so they need no import, but the RxJava and RxAndroid artifacts must be on the classpath. The other share and invite call sites across the module need the same treatment.

A test should check these points:
- Opening the invite ways shows a dialog fragment tagged "share_dialog".
- Action 1 dismisses it and routes to the friend picker.
- The positive button dismisses it.
- A successful invite request dismisses the dialog when one is present and does nothing to it when it is null.
- A WX share with both mini-program fields set goes out as WX_MP, and one with either field empty stays WX.
- The complete, error and cancel callbacks show the share_success, share_failed and share_cancel strings.
- The close path still runs the scale animation on `baseContainer`.